In the video list, the YouTube row listener's callbacks for state change, player ready and current second use unclear single-letter names that do not match the player listener's named callbacks. Rows should load their video, keep their last state and track progress.

MediaStateListener extends AbstractYouTubePlayerListener and overrides three methods named a, b and c. Together they log the state and keep the last reported state on the holder. When the player is ready, they store it on the holder, load the holder's video from second 0 and apply the adapter's shared mute setting. They also handle the current second, skipping rows whose position is -1 or past the list end. The names are unclear. The listener now probably dispatches through onStateChange, onReady and onCurrentSecond, so with @Override these methods no longer bind and the row behaviour is lost.

The smallest fix is to rename the three overrides to those names and leave their bodies alone. Wrapping or duplicating them would keep the unclear names. VideoYouTubeStateListener needs the same renames. MediaStateListener still calls super.a and super.c, and VideoYouTubeStateListener still calls super.a and super.b, and those calls still need a look. A test should confirm three things. A ready event loads the holder's video from 0 with the mute setting applied. A state change is recorded on the holder. A current-second event for a detached row is ignored.